The habit database classes (HabitBeanSqlUtil, HabitDetailBean, HabitDetailBeanSqlUtil and the greenDAO entities and DAOs) now live in com.syvolin.times.TimesBean.Sql rather than com.syvolin.times.Bean.Sql. This file still imports them from the old package, so it no longer compiles. It should use the new location.

This file uses three habit-related database classes: HabitBeanSqlUtil, HabitDetailBean and HabitDetailBeanSqlUtil. It imports them from com.syvolin.times.Bean.Sql. The habit entities, DAOs and SQL helper singletons are being placed under com.syvolin.times.TimesBean.Sql. Once the old package is gone, those imports no longer resolve. The moved classes keep the same names and public methods, such as getInstance, add, delByID, searchList and searchOne. So the only thing this file needs is the new package prefix on those three imports. Nothing in the body changes. I'm not adding wildcard imports or aliasing anything, because that would differ from how the sibling files are being updated.

Other screens that use the Works, Tomato and Remember beans need the same prefix swap. Any remaining references to Bean.Sql across the project still need a look, including the greenDAO generator target package if one is configured. The database file names "HabitBean_db" and "HabitDetailBean_db" stay the same, so stored data should still open. A clean build is the real check here.